The live guide casts its host to a guide listener when it attaches, but MainActivity does not implement that listener. Opening the guide therefore fails. Selecting a channel in the guide should behave like tapping a group item: the activity should switch to that item. Schedule callbacks need no action from the activity.

In onAttach, EpgLiveFragment casts its context to ProgramGuideFragment.ProgramGuideListener. MainActivity implements only FavoriteFragment.OnFavoriteItemClickListener, so attaching the guide to this activity throws a ClassCastException. The fix is for the activity to implement the listener. The activity already routes group items through onGroupItemClick, and onItemClick from the favorites listener delegates to it. I'll have onItemSelected(item, lo) call onGroupItemClick too, so a pick from the guide takes the same path as a tap in favorites. I'm leaving out any extra branching on the lo flag, because its meaning is unclear to me and the favorites path has no such flag.

onScheduleSelected can stay an empty body. As I understand it, ProgramGuideFragment never sets its listener, so schedules never reach the host. I'll note that in a comment so an empty override doesn't look like an oversight. The ProgramGuideFragment and GuideSchedule imports come with this. A test should attach EpgLiveFragment to MainActivity without a crash and check that selecting a guide item triggers the same group change as a favorite click.